The parametric catalog controller no longer compiles against the current model and environment classes. It still assigns the project's environment type through a property, reads a catalog item's kind through an old property name, and passes the parametric item's completion callback under an old argument name. The controller needs to be brought in line with those APIs so the catalog screens build again and keep their behaviour for capture projects, the search button and the parametric configurator.

The controller uses three APIs that no longer match. In onCaptureClicked it writes project.environment().type = EnvironmentType.SERVER_CAPTURE, which probably fails now because the environment offers a setter method, setType, rather than a property Kotlin can assign. The navigation and search checks read item.type to compare against CatalogItem.ItemType.CATEGORIES, MAIN_CATEGORIES and FURNITURES, but the item's kind is probably now exposed as itemType. And the parametric item built before stack.display is passed endAction = action, while its named parameter is probably now action. I still need to check each declaration to confirm these names.

The fix is to rename at the call sites and leave the logic alone. Adding aliases back on the model classes would keep two names for one thing, so I won't. The conditions keep the same shape: reference equality with ===, and the search button shown only when the catalog is included, we are not in the BOOKMARKS display, and the item is FURNITURES or a navigation display (DIRECT_CHILDREN or SPRINGBOARD on a category item). A test should cover that matrix of display mode and item type for the search visibility. It should also check that a server capture saves a project whose environment type is SERVER_CAPTURE, and that the parametric item still invokes the given callback when it finishes.